When the shared libraries attach but the real JAX-WS service reference factory still cannot be loaded or instantiated, the cause is discarded and callers later hit a bare NullPointerException. The real load or instantiation error should surface instead, so the failure can be diagnosed.

Right now getRealObjectFactory in ProxyJAXWSServiceReferenceFactory returns null in two situations. One is when SharedLibraryLoader.loadLibrary fails. The other is when loadClass or newInstance throws after the libraries did attach. Either way objectFactory ends up null, and getObjectInstance then throws a NullPointerException with no hint of why. The second situation is a real fault: the libraries are present, yet the class is missing or broken. So I want to wrap that exception in a RuntimeException and rethrow it, which keeps the cause. The case where the libraries fail to attach still returns null, as before. That is consistent with the companion change in ProxyEWSProvider, where only the post-attach attempt rethrows.

This moves the failure to construction time in that second case. Any caller that builds this factory probably needs a look to confirm that an unchecked exception there is acceptable. Both javadocs need updating. getObjectInstance's note should say the NullPointerException now comes only from a failed library attach. A test should do two things. With the libraries attached and an unloadable class, construction should throw a RuntimeException carrying the original cause. With the library load failing, getObjectInstance should still throw a NullPointerException.